Partner login calls a RestManager method named sendFeedback, even though that method actually performs the encrypted login by customized key. Anyone reading the login flow is led to believe partner logins submit feedback. The method should carry a name that says what it does, so that partner and anonymous-partner login code reads correctly and is not misused or "fixed" by mistake. Login behaviour must stay the same.

In RestManager, sendFeedback(customizedKey, body) only forwards to loginClient.encryptedLoginByKey. LoginManager calls it in two places, loginWithPartner and the partnerLogin branch of anonymousLogin. Both pass "cnpc" and the LoginParams converted with RequestBodies.toRequestBody, and both report under 4080 through ApiObserver. The name is simply wrong. The Javadoc on loginWithPartner repeats it by saying the params go "through sendFeedback." I'll rename the RestManager method to encryptedLoginByKey so it matches the client call it wraps. I prefer that to adding a new alias and keeping sendFeedback. An alias would leave the misleading name callable, and someone could still reach for it thinking it sends feedback.

Renaming breaks every caller. I update both LoginManager call sites and fix the Javadoc to name the new method. I still need a project-wide search for other uses of sendFeedback, including tests and mocks, since any leftover reference stops compiling. Behaviour should not change: same key, same body, same schedulers, same observers and labels. A test should check that both partner login paths call the key-based encrypted login with "cnpc" and the serialized params. The non-partner anonymous path is outside this work.